In a meeting, the audio toggle turns the camera on or off, and the video toggle turns the microphone on or off. Users who mute themselves keep sending sound. Each toggle should control the device its label names, so the labels match what is actually transmitted.

In OrgMeetingAction, the audio branch flips activity.audioEnabled and then calls setCameraEnabled on activity.room, the LiveVideoManager. The video branch computes nowEnabled and, when the feature was already enabled or a connection is in progress (wasEnabled || activity.connecting), calls setMicrophoneEnabled. The two device calls are crossed, so the state flags and updateToggleLabels stay correct for each toggle while the wrong hardware changes. The fix is to swap the two calls: audio drives setMicrophoneEnabled(activity.audioEnabled) and video drives setCameraEnabled(nowEnabled). The flag logic, the null check on room, and the else path that sets connecting are fine, and I leave them alone.

Because room can be null, state still updates without a device call, and that stays the same. A test should toggle each control on a mocked LiveVideoManager. It should confirm that audio calls only setMicrophoneEnabled and video calls only setCameraEnabled, each with the new flag value.